The shader holder in app.text imports StringUtils from app.common, while the utility now lives in the shared util package, so this file doesn't compile alongside the others. Callers also ask it for shaders under names like getFontShader, getDisabledShader, getMaskShader and getBeamTexture, and prepare() to load them, which the class doesn't offer. It needs to build and serve those callers.

ShaderSet currently imports StringUtils from app.common. Across the project, files pull the same helper from several different packages: d7, text, app.util, utils, strings and app.strings. These are being unified on util.StringUtils, so this file has to follow. Beyond that, ShaderSet exposes its programs only as fields, distanceFieldShader, grayscaleShader, multiplyAlphaShader and lightningShader, loaded through loadShaders(). Callers refer to them by other names: a font shader, a disabled or inactive shader, a mask, glow or plain texture shader, a beam shader, and prepare().

I could rename the callers instead, but there are many, and OutlinedFont is taking the same approach of thin aliases, so I'll match it. prepare() simply delegates to loadShaders(). Each getter returns the existing field, so several names share one program; for example, grayscaleShader serves both disabled and inactive. Since they return fields directly, a getter returns null until loading has run, and callers must load first. A test should pin down that each alias returns the same instance as its underlying field after prepare().